Some server addresses are still built with the plain http scheme while others use https, so requests go out inconsistently. Every URL to the gateway should use https. Also, the count of logins in a row should start over whenever an ordinary request gets an answer, instead of piling up across a whole session.

In SyncManager, the follow-up care person URL and buildInsuranceUrl both format the route onto an http address. The shared base URL in ApiRequest has the same scheme, so I am switching all of them to https together. I am keeping the routes unchanged so only the scheme differs. Other hard-coded addresses in the project still need a look.

refreshAttempts is a private static counter of logins in a row after a 401. Nothing in this class resets it after a real request succeeds, so the count probably keeps growing over a session. The natural reset point is ApiRequest.deliverResponse, the one place every answer passes through. I am making the field package-private so that class can zero it directly, rather than adding an accessor just for this. The reset must skip AuthenticationRequest, or the login answer itself would clear the count and re-login loops would never be caught. A test should check that both URL builders return https addresses. It should also check that a non-auth response sets refreshAttempts to 0 and an authentication response leaves it unchanged.